The share module's state and helpers have names that say nothing about what they hold. ImageUrlSetter keeps the image URL in a field called impl, and the static share fields and buildWebShare parameters are misleading. Rename them so each name states its role in the share flow.

ImageUrlSetter takes a string, logs it and copies it into robustDialBi.imageUrl. Its field and constructor parameter are called impl and implModel, which hides the fact that the value is an image URL. The same naming problem runs through robustDialBi. cachedDir actually holds the share subject and is what getCachedDir returns. pendingTitle holds the share text. defaultLabel holds the link. buildWebShare's parameters are named targetUrl and baseUrl when they are really the title and the URL. Anyone reading ShareBoardClickListener has to work backwards to see what is going where.

I'll rename the field in this file to url and keep it a private final field. The run method behaves exactly as before. A pure rename carries no behaviour risk, but every reader and writer of the renamed static fields has to move in the same step, or the build breaks. That includes SetTextTask, SetTargetUrlTask, OpenShareBoardTask, the share listener and the task that prioFile posts. Tests need only confirm that the image URL, subject, text and link still reach the share content unchanged.